Every resource that has no local cache fetches its placeholder "nothing from the database" LiveData in a different way: NullLiveData.empty(), getEMPTY(), instance(), EMPTY or EMPTY.get(). The API client is also reached several ways. We want one consistent way to do each, so the code is easier to read and harder to get wrong.

In GroupRoleViewModel, each of the four NetworkBoundResource subclasses (member groups, member jobs, member, role detail) overrides loadFromDb and returns NullLiveData.empty(). Other view models and fetchers call getEMPTY(), instance(), the EMPTY property, or EMPTY.get() for the same purpose. There is no database behind these requests, so the empty source only lets the network result be delivered. The real problem is the spread of accessors on NullLiveData. I am settling on a single generic factory, create(), and switching every caller to it rather than keeping one of the old names. A fresh instance per resource also avoids sharing one LiveData between observers, though I still need to check whether the old accessors returned a shared object.

This file only needs the four return statements changed. The same switch has to happen in TaskFetcher, GartenFetcher, InitFetcher, the Login view models and the rest, along with the move to ApiClient.instance.apiService. A test should confirm that create() emits no value, so each resource goes straight to its network call.